The phone-change tests cover only one way of confirming the owner: ThaiD. The other channel offered on the verification screen, the ID card checked against DOPA, has no test. I want a test that goes from the profile, through the PIN, the new number and its OTP, picks the ID card channel, accepts its terms, and confirms with the laser code. A laser code DOPA does not know must be refused and leave the phone unchanged. The right one must change it and show the new number on the profile. Without this, a break in the DOPA path would go unnoticed.

Right now ChangePhoneTest has one test. It opens the profile from HomeActivity, clicks the phone field, and steps through AuthVerifyPinActivity, ChangePhoneActivity, OTPActivity and VerifyChangePhoneActivity using a small `next` helper. That helper waits for the screen's intent, clears `start.opened`, and opens the screen. The test then chooses "ThaID" from the channel RecyclerView and goes on to TermConThaiDActivity and the QR. Everything from the profile up to the channel list is written inline, so a second channel test would have to copy the whole thing.

I will move that shared part into one helper that takes the phone number, runs through the PIN, number and OTP, checks that the SMS went to that number, and returns the channel list once three items are laid out. Picking a channel by its visible name becomes a small extension on RecyclerView. Reading the first customer from the server data gets its own shortcut, because the new test needs to check the profile's PHONE more than once. The dialog-submit expression from the ThaiD test, which presses whichever of btn_submit or btn_submit2 is shown, is also needed twice, so it becomes a function as well.

The harder part is the ending. Probably the ThaiD flow reaches the profile in a way the test can already observe, since its check runs without any help. The DOPA flow, however, finishes from deep in the stack. AuthenDopaActivity shows the success dialog, and the result has to travel back through every screen to the profile. Robolectric does not deliver activity results by itself. So `next` becomes `step`, which also records each opened activity together with the intent that opened it. A `passResultsBack` then goes from the last screen back to the first. For each one it waits until that screen is finishing, and then uses `receiveResult` on the screen that opened it, passing the finished screen's result code and intent. HomeActivity has to be the first opener, which is why the helper saves `home`. I prefer this to faking the final result at the profile, because this way each screen's own forwarding logic is exercised. An edge case: if a screen in the middle never finishes, the wait fails and names that screen, which is the diagnosis I want.

The new test starts as a customer, uses 0877777777, and chooses "ID card (DOPA)". On TermConDopaActivity it ticks checkbox_accept and submits. On AuthenDopaActivity it waits until the first name field is filled with "Somchai", then enters laser code JT9999999999 and submits. That should bring up a dialog titled setting_phone_fail_title while the profile's PHONE stays 0810000001. After dismissing that dialog it enters JT1234567890, waits for the setting_phone_non_success_title dialog, and checks that PHONE is now 0877777777. Then it submits the dialog, passes the results back, and waits until the profile's textViewPhone shows the new number.

All of this depends on other files. The fake server has to support the DOPA channel, return "Somchai" as the card data, and accept exactly the one known laser code. The seeded customer's phone has to be 0810000001. One of the channel list's three entries has to be labelled "ID card (DOPA)". I still need to check those fixtures and add whatever is missing there.

To read the dialog title I will take the last StandardDialogFragment, so that after the refusal is dismissed the newer dialog is the one checked. The ThaiD test should keep passing unchanged except that it now uses the shared helpers.